Several weather widget icon animations are near-identical copies of each other. The haze icon runs the same animation as the fog icon: the centre icon pops in while the two fog lines slide in from either side. The only difference is that haze shows a sun where fog shows a cloud. Because the code is duplicated, any timing or motion tweak has to be made twice and can drift. The fog and haze animations should share one implementation so they stay identical.

FogAnim inflates a fixed layout, weather_layout_fog, and looks up weather_cloud plus weather_line_1 and weather_line_2. startAnim plays a base pop on the cloud and slides the lines along translationX over a distance of 24 times the display density. A running flag stops overlapping runs. Nothing in the class is specific to a cloud except the layout and the id of the view that pops. The haze animation probably repeats all of this with a sun view. I'll make the layout and icon id parameters of a protected constructor. The public constructor will pass the fog layout and weather_cloud, and I'll rename the field from mCloud to a neutral mIcon. Haze then becomes a thin subclass passing its own layout and sun id. PartlySunnyAnim/NightPartlySunnyAnim and RainAnim/SnowAnim/SleetAnim are being reshaped the same way. I'd rather follow that subclass pattern than add a separate helper class, so the animation classes stay consistent.

The subclass approach depends on the haze layout using exactly the weather_line_1 and weather_line_2 ids, because the lines are still looked up by those fixed ids. Otherwise findViewById returns null and startAnim fails. I still need to check that layout and update the haze class to extend FogAnim. A test should check three things. Fog still pops the cloud and slides both lines. Haze pops the sun with the same line motion. A second startAnim call during a run is ignored.